The generated data-binding classes for the guide screen, the update and agreement dialogs and similar layouts call into ViewDataBinding and androidx.databinding through opaque short names (a nested d_2 type, an e_2 component type, static E, instance H and I) and expose their own markDirty() instead of the library's invalidate entry point. The library exposes these under their real names, so these classes need to line up with that API. They should build against the standard binding API, implement what it requires, and stay readable for whoever maintains them.

Right now GuideLayoutBinding declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.e_2 in both constructors. It builds its bindings array through ViewDataBinding.E with 7 slots: the root at 0 and six ids. After setting dirtyFlags to -1L and clearing the root's tag, it calls I(root) and then its own markDirty(). markDirty sets dirtyFlags to 1L under the lock and then calls H() outside it. From their arguments and call sites these are probably the included-layouts holder, DataBindingComponent, mapBindings, setRootTag and requestRebind. markDirty plays the part of invalidateAll but carries no @Override, so it is probably not hooked to the abstract method at all. Also nothing here defines setVariable or onFieldChange, which ViewDataBinding probably requires.

I will use the library names throughout rather than wrap the short ones in local aliases. Aliases would keep the confusing names alive, and the whole set of sibling bindings needs the same treatment anyway. Renaming markDirty to invalidateAll with @Override lets the compiler check the override. I keep the synchronized block and call requestRebind() after leaving it, so no monitor is held while the rebind is scheduled. I keep the slot count of 7, the sViewsWithIds entries and the casts of bindings[2], bindings[5] and the others exactly as they are. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false.

Other bindings (UpdateDialogBinding, GuideStatusBarBinding, AgreementDialogBinding, BackTimeBinding and probably more) need the identical change so the module compiles as a whole. Callers that invoke markDirty() by name still need a look. A test should inflate the layout, check that each view field is non-null and of the expected type, and check that the root tag is set. It should also check that invalidateAll followed by executePendingBindings leaves nothing pending, and that setVariable returns false.